The scan-reply parsing in the UDP camera scan thread keeps a second byte-array variable that only holds the received packet's data. It makes the parsing code look as if two different buffers are involved. Along with similar small cleanups elsewhere in the app (boxed types, redundant casts, unused locals, a factory method that should be static), this should be tidied so the reply is read from the one receive buffer. Every field decoded from a camera's scan reply must come out exactly as it does today, because the scan results list depends on it.

Right now the receive loop allocates `aReceiveBuffer` with `RECEIVE_BUFFER_SIZE` bytes. After each packet arrives, it assigns `clsReceivePacket.getData()` to a second local, `aReceiveBuffer1`. Every `System.arraycopy` that pulls out a header integer or a 32-byte string field then reads from that second reference. The fields are type, length and count, then id, ack, ip_type, http_port and base_port. After those come ip_addr, eth_addr, netmask and gateway, then codec_type, user_id, password, system_id, version and model_name. The comment gives the layout, ending at offset 292 + 32 = 324, which is `RECEIVE_BUFFER_SIZE`.

The extra variable adds nothing if the packet is built over `aReceiveBuffer`. In that case `DatagramPacket.getData()` hands back the same array reference and copies nothing, so `aReceiveBuffer1` is just an alias. Before I drop it, I need to confirm where `clsReceivePacket` is constructed and that nothing calls `setData` with a different array. If the packet were backed by a different array, the two names would diverge and reading `aReceiveBuffer` would silently parse stale bytes. That is the one check that makes the cleanup correct or wrong.

Given that check passes, I'll delete the `aReceiveBuffer1` declaration and the `getData()` assignment, and point every copy at `aReceiveBuffer`. The other way to tidy this would be to keep `getData()` and drop the preallocated name instead. I prefer the direct buffer because it is the array the code already owns and sizes, and the offsets are written against its size. Going through `getData()` on every packet suggests a fresh array each time, and that is misleading. I'm not touching any offset arithmetic. Each source offset stays the same expression in terms of `INTEGER_SIZE` and `STRING_SIZE`, so the decoded values are byte-for-byte what they were. The string handling stays as it is: default-charset decode, then `trim()` to drop NUL padding, then `toUpperCase()` on eth_addr. So does the fallback of an empty system_id to "IPNC".

One thing I notice while in here: the parsing does not consult `clsReceivePacket.getLength()` except to log it. A shorter reply therefore leaves trailing bytes from the previous packet in the buffer. The alias never changed that, because both names refer to the same storage, so removing it neither adds nor fixes that behaviour. Bounding reads by the received length is a separate change I'd flag rather than fold in here.

Other files get the same sort of tidying. `CLSDeviceScanActivity.newInstance()` becomes static, so `MainActivity` must call it on the class instead of building a throwaway instance. The `Context.CONNECTIVITY_SERVICE` constant gets referenced statically in the scan fragment. In other files, a `Boolean` local becomes `boolean` and `new Integer(...)` becomes plain `int` in the database helper. `CLSLiveViewActivity` loses a doubled semicolon, a redundant `(View)` cast, and an unused lookup of the surface view in `onSurfaceTextureDestroyed`. None of those alter behaviour, but each needs a quick check that nothing else relied on the removed pieces. For example, other callers of the old instance `newInstance()` would need updating.

For testing, a fixed reply of `RECEIVE_BUFFER_SIZE` bytes with known values at each documented offset should decode into the same `clsScanReceiveData` fields as before. That means the little-endian integers, the trimmed strings, eth_addr upper-cased, and an all-zero system_id field becoming "IPNC". Feeding two consecutive packets through the same loop would also confirm the second parse reads the new bytes, which is exactly what the shared-buffer assumption relies on.